The boot task that sets up image loading calls the loader through cryptic names (`c_2.g().c(...)`), and it pulls the context holder from the `platform` package. Callers across the app should reach the image loader by readable names, so the code is understandable and maintainable.

Today `GlideBootTask` makes sure the image directory exists and reads `AppConfig.e()`. It then initialises the loader with `c_2.g().c(...)`, passing the context from `AppContextHolder`, an app id, the image path, the device and channel ids, and an `ImageLoaderOptions.Builder()` chain. The names `c_2`, `g` and `c` are unclear and say nothing about what happens. The loader class is being renamed to `ImageLoader2`, with `getInstance()` and an init method. So this call becomes `ImageLoader2.getInstance().init(...)` with the same arguments in the same order. The `AppContextHolder` import also moves to `app.common`.

The same rename touches every caller. The home card layouts, `GlobalTopBanner`, `CharacterAdapter` and `TemplateAdapter` switch `c_2.k().f/g` to `displayImage`/`loadRes`. Their option builders move to `Builder()…build()`. Other places that still use `c_2` or the old `AppContextHolder` package need a search. Behaviour should not change, so a test only needs to confirm the build compiles and that images still load after startup.